The data binding classes, the hint labels binding among them, call Kotlin's internal Intrinsics helpers directly for their null checks on parameters and on returned values. Every binding is therefore tied to a kotlin.jvm.internal API, and its arguments come value first with the name second. That order is easy to get backwards when reading or editing the code. The bindings should do their null checks through a small project-owned helper that takes the name first. Behaviour and failure messages must stay exactly as they are now.

Right now, when bit 1 of flags is set, HintBinding builds two labels. For each one it takes the TextView and the root view's Context, checks both with Intrinsics.checkNotNullParameter, and loads two strings with getString. Each string is checked with Intrinsics.checkNotNullExpressionValue under the name "getString(...)". The two strings are then joined with a space into a SpannableString, and the space and the second string are made bold. The span setup and setText must not change at all. Only the null-check calls move.

I'm adding a checks.NullChecks class with two methods, checkParameter(name, value) and checkValue(name, value). Each one simply passes through to the matching Intrinsics method, so the exceptions and their messages stay the same. I'm not reusing the short-named g3.e helper that the game screen and its view model use. That helper also carries lateinit and equality wrappers, and its one-letter names tell a reader nothing inside binding code. A descriptive helper limited to the bindings reads better. Every call site swaps its arguments, so I need to check each one carefully: the string literal goes first and the object second. Getting that backwards would still compile wherever the object is itself a String, because the name parameter is typed String and the value parameter Object, but the check would then run against the literal and never fail.

GameFragmentBinding's logo check gets the same treatment, including the "resString" parameter name. Other bindings probably do too, so I'll search for any remaining Intrinsics imports in the binding package. A test should call checkParameter and checkValue with null values and assert that they throw the same exception type and message as the direct Intrinsics calls. It should also confirm that non-null values pass through.